The UnityCallback methods have generic or misleading names that do not match the messages they send. onPayResult emits PURCHASE_ID, onCodeResultData emits SHOW_GDPR_DIALOG, onCodeResultMessage emits GET_GAME_CENTER_SCORES, and onBack handles SHOW_AD. This makes the bridge between the host app and Unity hard to read and easy to wire up wrongly. Each callback should be named after the subscribe function and message it serves. The wire format sent to Unity must stay exactly the same.

Right now the callback interface reuses names like onCodeResult, onCodeResultData, onCodeResultMessage, onPayResult, onPayRequest, onBack, onDestroyView, onExitGame and onFriendsReady. In UnityPlayerActivity each of these looks up a specific SubscribeFunction entry, such as SHOW_GDPR_DIALOG, START_AUDIO or PUSH_AD_START, and that entry has nothing to do with the method's name. The log messages in each body already use the real meaning, for example "onShowGDPRDialogListener subscribe function index not exist!!". So I'm renaming every method to match its SubscribeFunction: onShowGDPRDialog, onGetGameCenterScores, onPurchaseID, onGetProductPrice, onStartAudio, onPushAdStart and so on. Keeping the old names and adding wrapper aliases would leave the confusion in place, so I'll rename directly. The parameter lists and the bodies stay as they are.

The UnityCallback interface must change along with its implementation in UnityPlayerActivity. Any other implementers or callers probably need the same renames, and I still need to check where they are. UnityMessageFormatTest calls these methods by name, so its calls change, but its expected strings stay exactly the same. That is the point of those tests: they check that PURCHASE_ID joins its fields with ":::::" and turns booleans into 1/0, that GET_PRODUCT_PRICE is joined with ":", that the GDPR message passes a null link through as "null", and that scores are split into chunks of five. If those tests pass unchanged, the rename has not changed the wire format.